The home list's load-failure callback calls the adapter and refresh layout through opaque one-letter methods (u, G, l, i). These are hard to read and fragile against library updates. Rewrite it against the readable adapter and refresh-layout API, keeping behaviour unchanged, to match the other screens.

HomeListLoadFailure is the AylaError callback for HomeListActivity. When it fires, it checks whether the adapter already has an empty view and installs view_empty_set_room if not. It then stops the pull-to-refresh and load-more spinners on the refreshLayout. The calls behind these steps are named u, G, l and i, which say nothing about what they do. The success callback makes the same calls, FamilyFragment makes them with H in place of G, and I'm moving those to hasEmptyView, setEmptyView, finishRefresh and finishLoadMore. Left alone, this class would be the odd one out.

I'm only renaming calls, so the check-then-set guard stays and both finish calls stay in the same order. I'm not merging this with the success path, because the failure callback has no data to hand to the adapter. A test should confirm three things: the empty view is set only when none exists, and after a failure the layout is no longer refreshing or loading more.